The launcher harness that starts the app under Robolectric and replays taps by view id cannot follow two common paths. Tapping a view that takes no clicks itself, such as a label inside a clickable row, does nothing, while on a device the row would get the tap. And when a tap hands an intent to another app, such as uninstalling a package or picking a live wallpaper, nothing on the simulated device takes it and the run gives no sign of what was sent. Taps should behave as on a device, and handed-off intents should be printed with their extras and receiving package.

Right now the tap loop looks up the view by its id name and calls performClick on it directly. If that view is not clickable, performClick does nothing useful, whereas a real touch would land on the nearest clickable ancestor. I'll walk up getParent while the view is not clickable and the parent is still a View, then click whatever I reach. The instanceof check stops the walk at the view root, which is a ViewParent but not a View. If nothing up the chain is clickable, I end at the topmost View and click it, which does no harm. I prefer this to changing the id names the harness uses, because the ids name what a user sees, and the mismatch comes from how the harness delivers the tap.

After the click the loop takes the next started activity and, if it belongs to the app, builds that screen. An intent meant for another app fails to resolve, because the shadow package manager has no activity for ACTION_DELETE with a package data scheme, or for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. So I'll register the package installer and the live wallpaper chooser as system apps during setup. Each gets one activity, created with addActivityIfNotPresent, plus a filter with CATEGORY_DEFAULT added, since implicit activity resolution requires that category. Then target resolves. When it points outside the app, I add a branch that prints the intent URI, its extras and the target's package. I'll need to confirm how target is computed above, so that the new branch runs only when the in-app branch did not.

A run should pin down three things. A tap on an inner label opens the same screen as a tap on its row. The uninstall action prints an intent with a package data URI and the package installer as the receiver. Choosing a live wallpaper prints the chooser's package and its extras, such as the wallpaper component.